The restaurant map tests are brittle and check too little. One test compares the whole list of visible texts on the small marker card, including trailing items such as a second rating and "Wine list", so any change to the card's lower section breaks it. Another test waits on a condition that is always true before reading the results list, so it can read the list before any rows exist, and it never checks that tapping a row opens anything. I want these tests to wait on real conditions, assert only the card content that matters, and cover opening restaurant details from the list.

In the marker-click test, after the small card appears I compare its visible texts against a fixed list of seven strings, ending with "8" and "Wine list". The first five strings are the part that matters: the action label, the restaurant name, "Distance", the distance value and the review count. The tail is layout detail that can change independently. I'll keep asserting those five in order and take only the first five elements of visibleTexts for the comparison, so extra trailing items no longer fail the test. The earlier assertion that no alert dialog is showing is easy to misread, so I'll add a comment saying it checks that there is no "enable GPS" prompt when GPS is on and the network provider is off.

In the list test, I click map_list_results_button and then call waitFor with a lambda that always returns true. That wait does nothing. The RecyclerView can be read before the adapter has laid out any children, and names would then see an empty or partial list. The real condition is that the list has rows, so I'll look up the RecyclerView first and wait until list.getChildCount() is greater than zero before asserting the three names.

The test also never checks what a row does. I'll find the row for "La Table de Bellecour" with the rowWith helper, click its item_map_fragment_click_layout, and wait until main.getCurrentFragment() is a RestaurantDetailsFragment. That needs an import of RestaurantDetailsFragment. Waiting on the fragment type, not on some view inside it, keeps the check independent of the details screen's layout. Whether rowWith and getCurrentFragment behave the way I assume still needs a look in AppTest and MainActivity.

While editing the imports I'll remove the ones this file no longer uses: shadowOf, Context, Location, LocationManager and RuntimeEnvironment. The location setup for the GPS case probably lives in a shared helper now, but I should confirm nothing left in this file still references those names. Otherwise the remaining assertions (marker count, marker icons, the big icon after the click) stay as they are.